After a Facebook login, the login callback has no way to reach back to the fragment that registered it. The account sign-in that runs from that callback needs the fragment so it can report its outcome there. The callback should carry a reference to its owning fragment.

Today, when a Facebook app id is configured, the fragment registers an anonymous FacebookCallback<LoginResult> with LoginManager. Its onCancel and the other handlers reach the fragment only through the implicit outer reference and callbackListener. Nothing on the callback object itself exposes the fragment, so code handed the callback cannot find the fragment. The account sign-in needs that.

I plan a public abstract inner class, CallbackHolder, that implements FacebookCallback<LoginResult> and holds a public final field, fragment, set to FacebookFragment.this. The anonymous callback will then extend CallbackHolder, and its handler bodies stay as they are. A named type is better than adding a field to the anonymous class, because other code can check for CallbackHolder and read the field. The callback is still registered only when the app id is non-null and non-empty. Whoever reads the field still needs a look. A test should check that the registered callback is a CallbackHolder whose fragment is the registering instance.